The IM module no longer compiles. The message model classes and the image helper results have had their members renamed, but the message factory class still uses the old names. That class builds messages from SDK elements, from local input (text, link, image, sound, custom) and from custom JSON payloads. I want it brought in line with the current model names so the chat module builds again. The behaviour must stay exactly as it is: the same values land in the same logical fields, and the custom-payload parsing keeps its current rules for missing keys.

The abstract message class has a static conversion path from a V2TIMMessage, a set of local factory methods, and a JSON parser for custom payloads. Every one of them still writes to the old member names. That means `text` on TextMessage, TipErrorMessage, TipLinkMessage and ImageMessage, `data` and `extend` on CustomMessage, `path` on SoundMessage, and `parseSoundElem()` for loading the SDK sound element. It also reads `path` from the GalleryUtils results for the original image and the thumbnail. The model classes now expose `content`, `customType`, `extendsData`, `localPath`, `loadSound()` and `url`, so this file fails to compile. The neighbouring Kotlin files are being aligned to their renamed APIs in the same way: `userInfo.userId`, `StringUtils.getStringRes` and the `launchRequest` signature without the scope argument.

The fix is a mechanical rename in every place these members are touched. I don't want to add compatibility getters or aliases on the model classes to keep the old names alive. That would leave two names for one field across the codebase, and it would hide any future mismatch. Since the models have already moved, the consumers should follow.

I need to watch one distinction closely. CustomMessage still has a separate `text` field, and the JSON parser sets it from the "text" key. That assignment stays as `customMessage.text`, while `data` becomes `customType` and `extend` becomes `extendsData`. Putting `text` into `content` there would change what custom messages display. In the local custom factory, the incoming `data` argument now goes into `customType`. For TextMessage, TipErrorMessage and TipLinkMessage, the text from the JSON "text" key goes into `content`. I also want the comment near the "extends" key to name `extendsData`, and the one on the custom branch to say subclasses read their fields from `customType`, so the comments don't mislead.

For images, `originalUrl` and `thumbnailUrl` switch to the `url` member of the GalleryUtils results. `imageUrl` still comes from `mediaBean.getPath()`, because MediaBean itself isn't renamed. For sound, `loadSound()` replaces `parseSoundElem()` inside the same try/catch, so a failure is still only logged. I should probably confirm that `loadSound()` still reads from `soundElem` and sets the same duration and URL fields as before, since the call site relies on `soundElem` being assigned first. The JSON edge cases stay as they are: `optString` still gives "" for a missing "extends", and keywords are still assigned only to tip messages.

Other files need the same treatment. Any adapter, view holder or serializer that reads `text`, `data`, `extend` or `path` from these message classes has to be updated, and the project-wide build will list them. The Kotlin callers in the chat view and view models are already being moved to the new user and string helper names. I should also check for anything that persists or serializes these objects by field name, because XMessage is Serializable, and a rename could affect cached instances.

A test should build messages through each factory and through the JSON parser, then assert the renamed fields. A plain text JSON should land in `content`. A custom JSON should keep the whole payload in `customType`, "text" in `text`, and "extends" in `extendsData`, with `extendsData` empty when the key is missing. A tip JSON without "keywords" should have null keywords. A local sound message should carry its path in `localPath`. An image message should take `originalUrl` and `thumbnailUrl` from the helper results' `url`.